The upload test stops once the journey has been retrieved and removed locally. It never checks that a later login learns the newest journey's date from the server. That behaviour should be covered so a regression in what the SDK knows after logging back in gets caught.

Today the upload test uploads a journey and waits until the server side reports it retrieved. The same wait also requires `Ubi.query("select k from l where a = " + journeyId)` to return 0. Nothing afterwards looks at what a fresh session knows. The newest-journey timestamp probably comes from the server on login, and no test covers that path. I'll extend this existing test rather than write a new one, because it already leaves the exact server state needed: a journey with a known start value in column `b` of table `l`.

The plan is to get `UBIManager.getInstance` for the Robolectric application, call `logout()`, then `Ubi.login()` again. After that I wait until `getNewestJourneyMillisecond()` equals the `b` value queried for that journey id. The lookup is probably asynchronous after login, so I poll with `StandIn.until` rather than asserting right away. The test should pin down that exact equality and not just a non-zero value.